Several names in the flashcard screen mislead readers. The method that starts playback is called as if it set up ads, and the long-press hook carries a stray "2" suffix. The names should match what the code does, with no change in behaviour.

Right now `initializeAds` in FlashcardActivity only calls `playButton.performClick()`. Its own comment has to warn that it does something other than its name says, and onCreate's delayed Handler post (600 ms, unless `muteMode`) runs it to start playback. I'll rename it to `startPlayback`, update the `postDelayed` method reference, and trim the comment so it no longer apologises for the name. Moving the click logic into a separate method would be more than this rename needs, so I'm not doing it.

The `SwipeTouchListener` hook `onLongPress2` exists only because `onLongPress` is already the gesture callback that forwards to it. `onLongPressed` keeps the two distinct without a meaningless digit. WallpaperTouchListener overrides it, so its override must be renamed in the same step, or its `@Override` annotation makes the build fail. Other subclasses still need a check. A test should pin that a long press still triggers the override and that non-mute launch still auto-plays.